In CertLDAPconfiguration the field that holds the LDAP port number is named `portname`, while its getter is `getPortnumber`. The name misleads anyone reading or editing the class. The field should be named for what it holds, and the class's public methods should keep working exactly as before.

Right now CertLDAPconfiguration keeps the LDAP port in a package-visible String field called `portname`. `getPortnumber` returns it and `setPortname` assigns it. The comment says loadFromDefaultConf fills these plain fields from the properties file. So the field's name disagrees with its getter and with what it stores. This belongs with the other small naming cleanups going in alongside it, such as `vv` becoming `validator` and `argc` becoming `args`.

I'll rename the field to `portnumber` and update the getter and setter bodies. I'm leaving `setPortname` alone, because renaming public methods would break callers like LDAPtest. Because the field has package access, I still need to check loadFromDefaultConf and any other code in the same package that touches `portname` directly. Anything missed will fail to compile, so it can't slip through quietly. A test should set a value through `setPortname` and confirm `getPortnumber` returns the same value.